The invoice-title pager adapter casts its context to a title-list activity type that does not match the activity that actually hosts it. It expects that activity to handle see-card, delete and edit taps on each page. Those taps should work from the list screen. The see-card tap should open a detail view of the title on the current page.

InvoiceTaitouPagerAdapter's click handlers cast the context to TaitouListActivity and call seeCard, deleteTaitou and editTaitou. The list screen I'm working in is TaitousListActivity. Its pager and the invoices list drive the pages, and it probably already has editSelected and deleteSelected acting on the current item. So I'll point the adapter's import, cast sites and class comment at TaitousListActivity. I'll also give the activity the three methods the adapter calls. Edit and delete become thin delegates to the existing selection logic rather than duplicating it. That keeps one code path for both the toolbar actions and the per-page icons.

seeCard puts invoices.get(pager.getCurrentItem()) into a bundle as "data" and starts TaitouDetailActivity. That activity still needs a look, to confirm it reads that key as a serializable InvoiceKaipiaoBean. It uses the current item rather than the tapped page's position, which matches the delegates. A test should check that tapping each icon on a page acts on that page's bean. Any remaining references to the old class name need a sweep.